The field `languageItems` in LanguageSelectionActivity is misleading. It is an empty list that gets stored as the starting favourites for any language id the preference store doesn't know yet, but its name suggests it holds the languages. Rename it and correct the comment so a reader sees it is the empty starting favourites for each language.

In onResponse the activity loops over the languages returned by the response. For each id where PrefsStore.getInstance().contains(...) is false, it calls putList with that id and the field `languageItems`. That field is a new ArrayList of TextHolder and nothing fills it before this call. The name reads as if it holds the fetched languages, and the nearby comment only restates the contains check. So both hide the real purpose: seeding an empty favourites list for each new language.

I'll rename the field to `emptyFavourites` and rewrite the comment to say a language id missing from the store gets it as its favourites list. Behaviour doesn't change. The same empty list instance is still passed for every missing id, and ids already in the store are skipped. I still need to check that no other code adds to the field, since that would make the new name wrong. The compiler will catch any leftover references to the old name. There is nothing new for a test to pin down, since the logic is untouched.